When a key that belongs to an input control is pressed again while it is still marked as ignored, the new press is sometimes missed or misread. This happens because the "was active" check tests the ignored-keys mask at the control's row index instead of at that row's own key bits. Each control should see a fresh press of any of its keys correctly, so input responds reliably.

The loop walks the controls backwards by index i and computes wasActive from two masks. previousControls is indexed per control row, so testing bit i there is right. ignoredKeys, however, holds one bit per key, yet the current code also tests bit i in it. The result is that an unrelated key at position i can suppress or leave the "was active" state of row i, while the row's real keys are never looked at. The row already carries its key bits in controls[i][3], which the activity check further down relies on too. So the fix is to test ignoredKeys against that mask. If any of the row's keys is ignored, meaning it is pressed again, the row counts as not previously active and the press is treated as new.

I keep previousControls as it is, since its meaning is per row. A row with several keys becomes fresh when any one of them is ignored. A test should bind a control to a key whose bit differs from the row index. It should check that pressing that key again registers as a new press, and that ignoring some other key whose bit equals i no longer changes the result.